The channel list item lambda still calls two helpers whose names are opaque. One is runtime.Flow.throwInvalidApplier, used in the applier-type guard. The other is androidx.compose.ui.focus.a_2.b, which attaches the focus requester to the setting row's modifier. Other Compose UI files are moving to the descriptively named Compose entry points for these same operations. This file should do the same, so readers can tell what each call does and the codebase stays consistent. Behaviour must not change.

In ChannelListItems2, node creation is guarded by an instanceof check on composer.applier. When the check fails, the code calls runtime.Flow.throwInvalidApplier() and then throw null, so control never reaches node creation. Further down, the focus target in items is cast to a FocusRequester and attached to ui.ModifierDefaults.BASE through androidx.compose.ui.focus.a_2.b. Neither name tells a reader what it does. Sibling files such as ShowAllButton, CharBadgeContent and ItemListContent already route the same guard through ComposablesKt.invalidApplier(). ResultItemLambda attaches its requester with FocusRequesterModifierKt.focusRequester. I'll use those same targets here.

The change is a swap of call targets plus two imports, ComposablesKt and FocusRequesterModifierKt. The guard condition, the throw null after the call, and the base modifier and cast stay as they are. The nearby comment names the helper, so I'll rename it there too so it doesn't go stale. I'm not renaming other unclear names in this lambda, such as android.support.v4.media.session.b_2.s for the icon, because that is outside this step. The two APIs are probably equivalent to the old helpers, since the other files rely on the same mapping, but the signatures should still be checked: invalidApplier takes no arguments, and focusRequester takes a Modifier and a FocusRequester. There is no new logic to test. The build succeeding, and the setting row still taking focus from the requester in items, is what needs confirming.